Click statistics are reported through scattered helpers. Screens pull tracking types from several packages, such as tracker, tracking, service and stat, and each has its own factory. The evaluation list screen is one example, and other user-center screens do the same. This makes it hard to know which event definition a screen is actually uploading, and the copies can drift apart. Move the evaluation list's "评价" click reporting onto the shared analysis entry point that the other screens are moving to. The same event name and the same arguments should still be sent.

Today the evaluation list fragment imports ClickTrackEvent and TrackerFactory from the com.lorroro.m.tracker package. It calls TrackerFactory.create(ClickTrackEvent::class.java).clickEvaluation(viewModel.uid, bean.evaluation_id, "评价", "AppraisalList") in two listeners: the one that opens the evaluation detail with request code 103, and the tvContent click listener. The sibling user-center fragments are being switched from their own TrackerFactory variants to com.lorroro.m.analysis.ServiceLocator and com.lorroro.m.analysis.ClickTrackEvent. The new ClickTrackEvent interface declares clickEvaluation with uid, evaluation_id, arg2 and arg3 under the button_click event. So the call keeps its four arguments and only its entry point changes.

I'll swap both imports to the analysis package and replace TrackerFactory.create with ServiceLocator.create at both call sites. I'm not keeping a local wrapper or the old factory as a shim, because the point is to have one entry point. Leaving TrackerFactory in use here would keep the tracker package alive for a single screen. The two call sites should stay identical so both clicks report the same source string, "AppraisalList".

Other things still need a look. I need to confirm that ServiceLocator.create exists in the analysis package and returns a proxy for annotated interfaces, since elsewhere the code also uses ServiceLocator.get. I also need to check whether anything else still imports the tracker package. A test should pin down that tapping either target uploads one button_click event, with uid, evaluation_id, arg2 = "评价" and arg3 = "AppraisalList".